The trimming screen and the helper classes it uses are full of explicit casts on view lookups, such as (TextView) findViewById(...) and (ImageView) dialog.findViewById(...). They have been unnecessary since findViewById became generic, and the IDE and lint flag every one of them as a redundant cast. The noise hides real warnings and makes the view-binding code harder to read. Please clean these lookups up across the trimming activity, its trim response handler and the text colour chooser, with no change in behaviour. Every view should still bind to the same field with the same type.

The trimming activity binds its views in several places: setupAdBanner, initViews, the text-entry dialog setup, and the font dialog inside the font button listener. Every lookup is written as an explicit cast, like (TextView) findViewById(R.id.choose_another) or (FloatingActionButton) dialog.findViewById(R.id.fabBgColor). With the generic signature, <T extends View> T findViewById(int), on Activity, Dialog and View, the compiler infers the target type from the field or local being assigned. Each of these casts is therefore redundant, and that is exactly what the warnings complain about.

The fix is to drop the cast wherever the result goes straight into a typed field or local. The inferred type is the declared type of the target, so the code stays equivalent. At runtime a checked cast is still inserted, so a layout mismatch would still fail with a ClassCastException at the same point. I'm keeping one cast: inflater.inflate in setupAdBanner returns a plain View, not a generic type, so (LinearLayout) on adContentLayout stays. Apart from the two casts in hideStickerImages, only findViewById results lose their casts.

hideStickerImages needs its own look. The lookup there takes (int) stickerIds.get(i).intValue(). intValue already returns an int, so that cast is dead and can go. After the instanceof ImageView check, the call that follows is setVisibility, which is defined on View itself. The ((ImageView) v) cast adds nothing, so I'll call v.setVisibility(View.GONE) directly. The instanceof filter must stay, because only ImageView stickers should be hidden and other views under stickerLayer are not meant to be. Removing the check would change behaviour.

Other lookups are used inline and could in principle be cast the same way. Examples are the bare dialog.findViewById(R.id.colorPreview) assigned to a View, and the chained dialog.findViewById(R.id.sliders).setVisibility(...) in the colour chooser. Neither has a cast to strip, and both already compile against View, so I'll leave them alone. The same pass goes through TrimResponseHandler, which sets activity.progressText, activity.progressView and the ad RelativeLayout, and through TextColorChooser's SeekBars and presets LinearLayout. Once the casts go in the handler, the TextView and CircleProgressView imports become unused there. The RelativeLayout import is still referenced by the local's declared type, so it stays. In the activity I'd want to check whether any import existed only for a cast. Most of the types are still used in field declarations, so probably none become dead, but that still needs a look.

One subtle spot is inference when the result isn't assigned. Passing findViewById into a method argument, or calling a subclass method on it directly, would need a type witness or a local. Every site I'm touching assigns to a typed target, so inference has something to work from. I'll compile to confirm that no call site was relying on the cast to pick an overload.

There is no behaviour to test beyond "nothing changed". Compilation is the main check, plus a lint run showing the redundant-cast warnings gone. A quick manual pass through trimming is worth doing: open the text dialog, cycle fonts and colours, hide stickers, and watch the progress dialog during a trim. That would confirm that every view still binds to the right type and that nothing now hits a ClassCastException.